The registration UI test settles for exact times right at its boundaries. It waits half a second before checking the SMS resend countdown and 30.5 seconds before expecting the "同意" button on the terms screen. This leaves no margin, so it can fail on timing alone. The test should wait with slack so it checks behaviour, not scheduling. The rules test should also say in one line what it covers.

After tapping send_sms_code_btn, the register test calls Screens.settle(500). It then expects the button to be disabled and its text to match "5\ds后重发". On the terms page it asserts "同意" is absent, then settles 30500 before clicking it. The second wait sits just past the agree delay, which is probably 30 seconds. The first gives the request little room to complete. Any extra scheduling or request latency can leave the screen in the earlier state.

I'll raise the waits to 1000 and 31500. I considered polling until a condition holds, but Screens.settle is the project's clock-advance idiom and a larger margin is enough. The countdown pattern still matches any "5x" second value, so a longer wait should still fall inside it. The early "同意" absence check stays before the wait, so the delay itself is still tested. The toast wait in VolunteerApplicationTest gets the same treatment. I'll also give registerRulesShowTheirMessages a one-line description like the other suites now have.